The follow-prompt dialog code is hard to read. It calls Rx methods through single-letter names like `b(...)` and `e()`, and it names user state changes by anonymous-class numbers such as `User$53`. The behaviour should stay the same, but a reader should be able to tell what each call does from its name.

When the user accepts the prompt, `onPositiveClick` sends `followFlipboard` for the company account and the username. It puts the call on a background scheduler with `.b(Schedulers.b())`, subscribes with `.e()`, and then calls `refreshUserState()`. That method commits a change that blacklists the username from follow prompts, but only when `user.userState` is not null. Nothing in these names says what they do. I want `subscribeOn(Schedulers.io())` and `subscribe()`, and a named change class, `AddFollowPromptBlacklistChange`, in place of `User$53`.

The other files are getting the same cleanup (`MuteSourceDomainChange`, `User.StateChanger`, `map`/`flatMap`/`subscribe`), so I should follow that pattern instead of inventing new names here. The result is still ignored. The refresh still runs on every outcome, and the null guard stays as it is. The new class has to exist in `flipboard.service`, and its constructor has to take the user and the username. A test should check that accepting subscribes on the io scheduler and that the blacklist commit is skipped when `userState` is null.